Clean up dead code in WordTest and DataTable. There is an unused local (`answer`), dialog types that are assigned and then immediately overwritten, unused row and column counts, and a discarded getter call. These add noise and trigger warnings, so remove them without changing any behaviour.

In WordTest's version-info handler, `dialogType` starts at -1 and is reassigned to `JOptionPane.INFORMATION_MESSAGE` on the very next statement. The -1 is never read, and the comment above it only explains that. The local `answer` in the test section is declared but apparently never used, though I'll check the rest of the method to be sure. DataTable has the same pattern: `PLAIN_MESSAGE` is overwritten by `INFORMATION_MESSAGE`. It also has `rowNum` and `columnNum` computed in the bt3 and bt4 handlers, plus a bare `fc.getCurrentDirectory()` whose result is thrown away.

I'll initialize `dialogType` directly to `INFORMATION_MESSAGE` instead of dropping the variable, because that keeps the call site readable and leaves the dialog exactly the same. `getRowCount`, `getColumnCount` and `getCurrentDirectory` are plain getters, so removing those calls has no side effects. There is nothing new to test. The check is that the code compiles, the warnings go away, and the about dialogs still show the information icon.